The sub-item adapter test forces a GradientDrawable background onto the line view of a freshly created holder before binding. The test should instead bind holders exactly as inflated, so it checks the adapter's real behaviour rather than a background that only the test supplies.

The test builds a PriceBreakdownSubItemAdapter with two "#000000" colours and submits three PriceBreakdownSubItem entries. It creates a holder with onCreateViewHolder on a FrameLayout, then replaces the background of the view with SubItemR.id.line by a plain GradientDrawable, and only then calls onBindViewHolder for positions 0 and 1. That injected background hides what the adapter does with the line view as it comes out of the layout. If binding only works because the test planted a drawable, the test proves nothing about a real list.

I drop the injection and the GradientDrawable import and let binding run on the inflated view. PaintDrawable stays imported, so the later assertions probably still expect the adapter to set a PaintDrawable on the line. I still need to check that binding copes with whatever background the layout gives the line, including none. The test should pin down that binding positions 0 and 1 on an untouched holder gives the expected line drawable.